The account recovery test needs to follow the onboarding flow as it is now. Setting a PIN may now also offer biometric login. The recovery test should run on a device that has no biometrics, so the new PIN is the only thing left to set. The test should also confirm that after recovery the app takes its territory from the recovered account (HR), not from the phone number's country code (+49). Finally, the test should no longer stop Koin in its teardown. The registration test gets the same teardown change.

RecoverAccountTest starts onboarding in start(). It adds a user with a +49 number, email ana@example.com and territory "HR", and launches RecoverAccountActivity by class name. In stop() it calls stopKoin() and clears the fake server's users, enrolments, SMS and email maps. The recovery test already checks the PIN hash, the applicationId in UserDataRepository and that SessionController holds token data. It does not check the territory. It also leaves the device's biometric capability unset, so the set-PIN screen could show biometric options and make the run depend on the environment.

I will make biometrics unavailable in start(). I get the BiometricManager system service from the Robolectric application, extract its ShadowBiometricManager and call setCanAuthenticate(false). That keeps recovery on the plain PIN path. RegistrationTest covers the biometric switch on its own set-PIN screen, so recovery does not need to. I considered driving the switch here too, but that would copy the registration test without testing anything about recovery.

After the success assertions I will add one check: GetTerritoryUseCase from Koin returns code "HR". The phone is +49 on purpose, so this separates the account's territory from one guessed from the dialling code. That is the bug this assertion guards against. I will drop stopKoin() from the teardown and its import, matching RegistrationTest. Koin's lifecycle is probably handled elsewhere now, likely by startOnboarding or the application, but I still need to check that state does not leak between tests. I will also confirm that the two new imports match the Robolectric version in use.